The 审核人 (userCode) field lives only on WhUserwhReDomain, so code holding a plain WhUserwhDomain cannot see who audited a user–warehouse binding. That field belongs on the base domain, so every user–warehouse object exposes it consistently.

Right now WhUserwhReDomain declares its own userCode, annotated @ColumnName("审核人"), with a getter and setter. That is its only use of ColumnName. The base WhUserwhDomain, which it extends, has no userCode, so the field is reachable only through the Re subclass. Once the base class owns userCode, along with userwhId and dataState ("状态"), the subclass copy would shadow the parent's field. Then the subclass's setUserCode would override the parent's and write only the subclass field, leaving the parent's userCode as separate storage. So I drop the field and its accessors from the subclass entirely. It then inherits them, and the now-unused ColumnName import goes too. umUserinfoReDomainBean and its accessors stay as they are.

I need to check that callers of getUserCode/setUserCode on WhUserwhReDomain still resolve, which they should through inheritance. Any reflection or column mapping that walks declared fields may now find userCode on the parent class instead, and that probably still needs a look. A test should set userCode through the Re type and read it back through a WhUserwhDomain reference, and confirm the 审核人 label is still picked up.